The shared-preferences helper object `PrefsUtils` has methods with unclear numeric suffixes: `putString2`, `putBoolean2`, `putLong2`, `getString5`, `getBoolean2` and `getLong2`. The numbers mean nothing. They make call sites harder to read and suggest that other variants exist. The doc comment on `getStringOrDefault` also points readers at `getString5`. Callers should be able to use plain names that match the `SharedPreferences` operations they wrap, with the same behaviour as today.

Each `PrefsUtils` method opens the default `SharedPreferences` and does one read or write. The put methods call `apply()`. `getString5` turns both a missing key and a stored null into "". `getStringOrDefault` passes its default straight through, so it can return null. `getBoolean2` and `getLong2` take an explicit default. Nothing about the behaviour is wrong. The problem is only the suffixes, which are unclear and carry no meaning. I want the names to mirror the `SharedPreferences` calls: `putString`, `putBoolean`, `putLong`, `getString`, `getBoolean` and `getLong`.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave two names for the same call. I keep `getStringOrDefault` as it is, because its name already says how it differs. Its KDoc says "Unlike getString5", so that reference has to change with the rename. Before renaming, I should check that `PrefsUtils` has no other member already using one of these plain names. A clash would either fail to compile or quietly change which overload a caller gets.

Every caller has to move to the new names. That includes `OrderManager.saveOrders` and its private `hasService` lookup, the record save in `VipManager`, and the cached picture read in `HuangLiViewModel`. I still need a project-wide search for any other uses, including any Java callers going through `PrefsUtils.INSTANCE`. A test should pin down that behaviour is unchanged:
- `getString` returns "" both for a missing key and after `putString` with null.
- `getStringOrDefault` can still return null.
- Boolean and long values round-trip with their defaults.